Across the app, catch blocks report exceptions through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.b`. This makes error handling hard to read and maintain. Every call site should use a clearly named, standard way of printing a stack trace, with unchanged runtime behaviour.

In this file, the write routine and the append routine catch `FileNotFoundException`, `UnsupportedEncodingException`, `IOException`, a general `Exception`, and an `IOException` from `outputStream.close()`. Each handler hands the exception to `a_2.b(e)`. It is unclear from the name what that does. The same pattern appears in `DateUtils`, the message content classes, several activities and an adapter. Some of them import `a_2` and some use the fully qualified name. I want all of them to call `ThrowableExtension.printStackTrace(e)` from the desugar runtime. I am choosing that over a plain `e.printStackTrace()` because it probably also prints suppressed exceptions on older Android levels, which keeps the output close to what we get now.

The control flow must not change. `res` only becomes true after `fos.close()` succeeds. The `finally` block still closes the stream only if `outputStream` is not null. I will swap the import where one exists and replace the inline qualified calls elsewhere. The files I haven't gone through still need a look for remaining `com.google.a.a.a.a.a` references. A check should confirm that the build compiles, that no such reference is left, and that the write method still returns false when writing throws.